On the short-term training screen, the training-apply request and a later background task sometimes fail without any feedback. When the response is not usable, or an exception is thrown, the user gets nothing and the screen can hang. Every failure should report back so the UI can respond.

In the training-apply thread, a good response builds a message with what 401 and the responseTrainApplyDTO. The outer else sends -401. But when the inner condition is false, nothing is sent. The catch block also only prints the stack trace. Either way, the handler never hears about it, so a loading state or button may never be reset. The second thread, around the later request, has the same problem: its catch only calls printStackTrace.

I'll send an empty message from the inner else and from the catch in the first thread. For the first thread I'll use -411, to keep it apart from -401. In the second thread's catch I'll send -103, probably matching that flow's existing error code. I need to check that the handler really has branches for -411 and -103 that show an error and clear any progress state. If it doesn't, it needs them. A test should make the apply request return an unexpected body and throw, and check that the error path runs.